DeviceControl stores the periodic read interval in a field called priority. ConfigParser fills it from refreshInterval, ProfileJsonWriter writes it out as refreshInterval, and RealmImpl treats it as a read period in milliseconds. The name misleads anyone reading or extending the code. It should say what the value actually is.

Today DeviceControl keeps an int priority, defaulting to 0, with plain getPriority/setPriority accessors. The class Javadoc also says "name and priority can change later". No code treats it as a priority. ConfigParser copies the configured refreshInterval into it, and a comment there apologises for the mismatch. ProfileJsonWriter reads it back and emits it as "refreshInterval" only when it is above zero. RealmImpl schedules a periodic read when it is above zero, using it as both the initial delay and the period in milliseconds. I could add a comment on the field and keep the old name, but the callers already have to explain the mismatch in comments. Renaming the field and its accessors to refreshInterval is the honest fix.

Semantics stay the same: same type, default 0, same checks at the call sites. So I rename the field, the getter, the setter and the Javadoc. Then I update the callers and their comments in ConfigParser, ProfileJsonWriter and RealmImpl. I still need a project-wide search for any other getPriority/setPriority users or reflective property names. setRefreshInterval fires no property change, and neither did the old setter. A test should check three things. A parsed refreshInterval round-trips through the writer. Zero or negative values are left out of the output. Only positive values trigger scheduling.